The action-logging calls across the app use several different methods for the same job. Some screens call `log`, others `logAction`, `send` or `sendTapLog`, and some call sites pass an `Int` where others pass a `Long`. Because of this, it is hard to tell whether all of these record an event id in the same way, and it is hard to search for every logged id. Every place that records a numeric action-log id should use a single call, `logId`, and behaviour should stay the same otherwise, including for the QR code menu screen.

In this activity, every user action records a numeric event through `actionLogger.log(...)`. This covers the refresh button, the share button, the exchange-notification event stream, the help menu item, the dialog's positive button, and the scan entry in the inner click listener. Some of the other screens changing alongside this one do the same thing under other names: `logAction`, `send` and `sendTapLog`. One helper, `CardScanActionLogger`, passes an `Int` action code. The ids themselves differ in size. Some, like 5001910020L, need a Long, and most fit in an Int. So the call surface has grown several spellings for one idea: record this id.

I want one name, `logId`, that takes the id as a Long, and every call site moved to it. Renaming only here would not reach that goal, and keeping the old overloads alongside would let new code drift again. So the whole set of callers changes together: the card-scan logger, the camera and capture fragments, the company-account screens, the job-ad share branches, the phone-ring permission path, and the rest. Where a value is an `Int` variable, as in `CardScanActionLogger`, I convert it explicitly with `toLong()`. Integer literals such as 142001005 should probably be accepted directly where a Long is expected. Whether the old methods can then be dropped depends on any remaining callers, which still needs a look.

In this file the change is purely a rename at each site. The ids stay the same, and so does each call's position relative to the surrounding logic. The refresh listener still logs before building the `AlertDialogFragment`. The exchange-notification id is still logged only for events that pass the existing filter. The positive-button id is still logged before reading `personId` from the extras. The inner listener's cast to `QRCodeCytaTiaMenuActivity` is unchanged. I need to make sure `logId` does what `log` did, so that no event is dropped or renamed in the analytics.

A test should confirm that tapping refresh, share and help, and confirming the notification dialog, each record exactly ids 142001005, 142001006, 142001004 and 142001018 through `logId`. Ideally it also checks that a Long id above the Int range passes through intact.